The SpyHandler interface has meaningless parameter names such as obj and obj1. Implementers can't tell which value is the method's arguments and which is its return value. I want the parameters renamed to say what they hold, so implementations and IDE hints are clear.

SpyHandler has three abstract methods: handleMethodEnter, handleMethodLeave and handleOnReturn. On enter, the Object[] is called obj. On leave, there is a plain Object called obj and an Object[] called obj1. handleOnReturn takes a single Object called obj. From the shape of the calls, the array is probably the intercepted method's arguments and the single Object is its return value. I'll name them args and ret to match.

This only renames parameters in an interface, so signatures, binary compatibility and callers stay the same. Implementing classes can keep their own parameter names, but I should probably check them and align any that copied obj/obj1. The Javadoc says little, so the names now carry the meaning. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.